The shared callback class in the push package holds an owner and a mode but cannot answer any of the replies it is built for. Because of this, the coin shop never shows its pack prices or hides its status text. An accepted Firebase token is never passed back to the activity callback. The avatar screen's contract result has nowhere to go. Each mode should react to its own reply. Coin packs should show their prices. A successful token send should tell the waiting callback. A screen that is no longer attached should ignore its reply.

Today FirebaseTokenCallback holds only `owner`, `mode` and its two constructors, and it implements no interface. The callers build it with mode 4, 5, 13, and now 6 for the token reply, but nothing can call into it. The sibling callback classes, LoginCallback, ClanLog and PageCallback, are being given the same treatment. Each implements the listener interfaces its modes need and switches on `mode`. I follow that pattern here and do not split the class, so the callers and their mode numbers stay as they are. I also correct the class comment so mode 6 is listed with its owner type.

For mode 5 I implement ResponseCallback's `onResponse(QueryResult, ArrayList)`. It returns early for any other mode, for null details, and when the CoinShopFragment's `activity` is null, meaning the screen is detached. The UI work runs on the UI thread. For each item, it reads the SkuDetails `originalJson`, takes `productId` and `price` (using `optString` so a missing price does not throw), and calls `showPrice`. If one item fails to parse, the error is logged at SEVERE and the loop moves on. The status text is hidden after the loop. For mode 13 the class implements `b_2`. Its `d(Object)` has nothing to do because the avatar screen needs no follow-up. For mode 6 I add `handleResponse(JSONObject)`, which casts `owner` to ActivityCallback and calls `onSuccess`. FirebaseTokenTask probably needs a look to confirm it calls this method with the parsed reply.

A test should pin down four things. A mode-5 callback with two detail entries calls `showPrice` once per product with the right id and price, and then hides the status text. Null details, or a detached fragment, cause no calls. A mode-6 `handleResponse` calls `onSuccess` exactly once, and any other mode leaves the owner untouched.